The feed item reader stores each feed entry in a MessageRecord, but its values go into fields whose names mean something else. The display_type string lands in authorName. line1, line2 and image_url land in avatarUrl, attachmentUrl and authorId. The thread id goes into channelId and the destination hash into content. Anyone reading or using these records has to know this hidden mapping, and it is easy to misuse. The record should hold each value under a name that says what it is, and parsing must not change at all.

Right now readItem in FeedItemReader fills the shared displayInfo record with mismatched fields. display_type goes to authorName. Inside display_information, line1 goes to avatarUrl, line2 to attachmentUrl and image_url to authorId. The nested thread is parsed by the lazily built threadParser and its id goes into channelId. The destination id from destinationParser goes into content. In onItemEnd, the running position goes into both messageId and type, itemId goes into sequence, and syncTimestamp into createdAt. The comment at the top of readItem even admits the naming is off. The values are all correct; only the names lie.

The fix is to give MessageRecord fields named after what they carry and to point the reader at them. display_type goes to displayType; line1, line2 and image_url to line1, line2 and imageUrl. The thread id goes to displayThreadId and the destination id to destinationHash. In onItemEnd, the position goes to id and displayOrder, itemId to threadId, and the sync time to syncDate. I could keep the old fields and add a mapping comment, but that only writes the confusion down. Renaming is what removes it. The parser builders, the lazy reuse of threadParser and destinationParser, and the skipValue fallbacks all stay as they are, so parsing behaves the same.

Two things need care. id and displayOrder still both get the same position value, so the comment must say that plainly. threadId (the item id) and displayThreadId (the parsed nested thread) are different values, and they must not be mixed up. I still need to confirm that MessageRecord actually declares these fields with compatible types. Every reader of the old names needs updating too: the code that shows feed items, and probably the code that stores or queries these records. I should check whether any persisted column names are tied to the old field names.

A test should feed a feed item with display_type, a display_information object holding line1, line2, image_url and a thread, and a destination entry. It should check that each value lands in its named field. It should also check that id and displayOrder equal the running position, threadId equals itemId, and syncDate equals the sync timestamp. A second item should show the parsers are reused and the position advances.